When a sensor reading arrives and no battery read is due, the BLE connection is closed abruptly without a clean disconnect. The link is never properly torn down and the disconnect handling never runs. Readings should end with a proper disconnect so that cleanup happens in one consistent place.

In DeviceGattCallback, after MyService.processDeviceData handles a reading, the code checks whether a battery read is due. It is not due when getBattSaveTime() is nonzero and the elapsed time since it is at most the Preferences.getDbSavePeriod() seconds. In that case it calls gatt.close() directly. Closing without disconnecting drops the client handle abruptly. The connection-state callback probably never fires, so any teardown it performs is skipped and the remote link may linger. I want gatt.disconnect() here instead, so the disconnect callback closes the gatt and cleans up the same way as other paths.

I'm keeping the due check itself unchanged and only updating the comment to match. I still need to confirm that onConnectionStateChange really calls close() on STATE_DISCONNECTED, or gatt objects will leak. I also need to look for anything else that closes this gatt, so it is not closed twice. A test should assert that the not-due path calls disconnect and not close, and that the resulting disconnect event closes the gatt exactly once.